The HTTPS request method in NewHttpUtil accepts every server certificate and every hostname. Its trust manager checks nothing, and it installs a process-wide hostname verifier that always returns true. Requests should instead be held to the platform's normal rules. A server whose certificate does not chain to the system's trusted roots should be refused, and so should one whose certificate does not match the requested host. That way responses only come from the server that was actually asked for. Calls to correctly configured servers should keep working unchanged.

Right now the HTTPS branch builds a TLS SSLContext around an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted have empty bodies, and getAcceptedIssuers returns null. The method then calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier that returns true for any host. Certificate chains and hostnames are therefore never checked. Because the verifier is set as the default, the effect probably reaches other HttpsURLConnection users in the same process too.

I'll keep the existing shape, with the anonymous trust manager and the verifier, and make each delegate to the platform defaults. I'll get the default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore, which loads the system trust store. The checks and getAcceptedIssuers will forward to it, and an IllegalStateException is thrown if no X509TrustManager is returned. I could drop the custom SSLContext and the verifier call entirely. Delegating changes less of the surrounding code, though, and leaves the socket factory wiring as it is. The default verifier has to be captured once, in a static field, when the class loads. If I fetched it inside verify or inside the method, then after the first request the "default" would be our own wrapper, and it would call itself. If some other code replaces the default verifier before this class loads, we would capture that one instead, so that probably needs a look.

Getting the default trust manager can throw. Since that happens inside the existing try, failures will go to whatever the current catch does, and I should check that this reports the error sensibly. Tests should confirm three things: a request to a properly certified host succeeds, a self-signed or untrusted chain is rejected, and a certificate for the wrong hostname is rejected.